The billing class carries a public method that exists only so the settings test can flip the paid state. Production code should not expose test-only hooks, so that method should go, while the settings test still checks the payment screen's paid and unpaid status.

Today the settings test drives the payment screen through a failed payment, checks the unpaid label, then calls billing.Billing.setPaidForTest(true) to see the paid label when the screen is reopened via app_payment. Afterwards it calls setPaidForTest(false) before going on to the about and user guide pages. That setter is the only reason billing.Billing has a test entry point in its public surface. The plan is to delete it from the billing class, which is a separate file, and leave production behaviour alone.

Without the setter, the test needs another way to set the state. Adding a different public hook would only bring back the same problem. So the test reaches the private static field named paid through reflection. It calls setAccessible and writes true, then false, with setBoolean on a null instance. This only works if paid stays a static boolean with that exact name, so I should check that in the billing class. A rename would break the test at run time, not at compile time. The test still has to show that the status text follows the flag both ways.